The dialog code in SellAdd casts `categoryDialog` to `AlertDialog` before looking up its positive and negative buttons. The variable probably already has that type, so the cast is noise. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour.

After `categoryDialog.show()`, the code fetches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through `((AlertDialog) categoryDialog).getButton(...)`. It attaches a `ConfirmDialogClickListener` to the positive button and a `SellAddDialogDismissListener` to the negative one, so the dialog stays open on OK. The cast suggests `categoryDialog` was once typed more loosely. It is probably declared as `AlertDialog` now, which makes the cast redundant. I still need to check the declaration, because dropping the cast only compiles if the static type exposes `getButton`.

The fix is to call `getButton` directly and leave the listeners, their arguments and the call order as they are. Buttons are still looked up after `show()`, which matters because `getButton` may return null before the dialog is shown. The same kind of redundant cast shows up in PurchaseAdd's `alertDialog` and in the `(Boolean)` casts on `checkedStates.get` in Sell and SellListAdapter. Those go in the same pass. Since this is a pure refactor, a test only needs to confirm that OK still leaves the dialog open and Cancel still dismisses it.